Home-screen widgets do not redraw after a weather fetch succeeds. The widget's fetch callback treats the incoming response body as a storage key, finds nothing, and quietly stops, so the widget stays stale with its updating mark still set. Widgets should show the freshly fetched weather, and the callback should match the shared weather callback contract, including error messages that may be null.

Right now `WidgetAddressCallback.onSuccess(type, key, response)` ignores `response` and hands `key` to `fetchAndUpdate`, which calls `WeatherUtils.getWeatherForKey(key)` and returns early on null. The other `WeatherCallback` implementers treat the second argument as the response body (`onSuccess(taskType, response, extraParam)` and similar), so here `key` is actually the JSON payload. Looking it up as a storage key probably always yields null. When that happens `fetchAndUpdate` returns before stamping `updatedTime` and `addressFormatted` and before redrawing, and the updating mark stays set. Reading a cached entry for the address is not the right fix either, because the fresh data is already in hand. I'll parse the body with `WeatherUtils.parseJsonData`, the parser the other callers are moving to. I'll rewrite the KDoc to say the body arrives under the name `key` rather than rename the parameter.

An unparseable body still returns early with the mark set, and the comment should say so. `onError`'s `message` becomes `String?` to match the interface, since the other implementers now take a nullable message. A test should pass a valid JSON body into `onSuccess` and check that the widget is redrawn with `updatedTime` and `addressFormatted` set. It should also pass a malformed body and check that nothing is redrawn.